The auto-scrolling pager's constructor parameter and the locals in its scroller-setup block have confusing names. There is `set` for the attribute set, `mField` for a reflected field, `interpolator` for a Field rather than an interpolator, and a backtick-escaped `object`. Rename them so the code reads clearly, with no change in behavior.

In the init block, AutoScrollViewPager reflects into ViewPager. It takes the private "mScroller" field and the static "sInterpolator" field and makes both accessible. It reads the interpolator with a null receiver, builds a SlowScroller from it and writes that scroller back into mScroller. Any exception is caught and its stack trace printed. The logic is fine, but the names get in the way. `interpolator` holds a Field while `object` holds the actual Interpolator, which is backwards, and `object` needs backticks because it is a Kotlin keyword. `mField` looks like a member, and `set` reads like a verb.

I'll rename them to `attrs`, `scrollerField`, `interpolatorField` and `interpolator`. That makes each name match what it holds and follows the usual Android attrs convention. The reflected field name strings and the order of the calls stay exactly as they are. Renaming `set` changes a Kotlin parameter name, so I should check for any named-argument call sites, though there probably are none. Other files get the same kind of cleanup, such as the loginInfo variable in the messaging service. No new test is needed. The existing behavior, a slow scroller installed through reflection, should simply be unchanged.